The word quiz breaks near the end of the word list. When only a few words remain after the current one, building the answer options crashes, so the last batch can't be finished. Even earlier in the list, the correct word can appear twice among the four choices, and it is never in the last position, which gives the answer away. The pronunciation icons also start animating when there is no word to play, and audio keeps playing after the screen is closed. The quiz should run to the end of the list with distinct, fairly placed options.

The option builder in WordQuestionViewModel finds the current word with list.indexOf(gaoWord). It then builds the candidate list with skip(index), so the word itself is element 0 of gaoWordList. Next it draws num from nextInt(gaoWordList.size() - 4). That needs at least five words from the word's position onward. With four or fewer, the bound is zero or negative and nextInt throws. That is the crash on the last batch. When num comes out 0, the three distractors taken with skip(num).limit(3) include the word itself, so the same option appears twice. Last, index2 comes from nextInt(3), so the correct answer lands in slot 0, 1 or 2 and never in the last slot.

My fix is to start the candidates after the word, with skip(index + 1), so the word can never be picked as a distractor. For the random start I use nextInt(Math.max(1, gaoWordList.size() - 3)). The bound then never drops below 1, and with nine remaining candidates num falls between 0 and 5, so elements 5, 6 and 7 are the furthest it reaches. I keep the consecutive-slice approach rather than shuffling the whole tail, because it stays close to what the code already does. For placing the answer I draw from observableList.size() + 1, so every slot, including the last, is possible.

There is one edge case to keep in mind. Near the very end fewer than three candidates may remain, so limit(3) returns fewer and the quiz shows fewer than four options. If the word is last in the list, it has no distractors at all. That is better than crashing. Because the insert position is based on the real size of observableList, it stays in range however many distractors were added. I'm assuming observableList is cleared before the options are built; I should confirm that, since the size-based bound depends on it.

The voice buttons have a separate problem. speckUkWordClick and speckUsWordClick set the animation flag and the playing drawable before the mGaoWord null check. With no word, nothing plays, so nothing ever resets the icon and it animates indefinitely. I move those two sets inside the null check so the icon only changes when a sound actually starts. In the new-word path I call toPlayVoice first and set the flags after it, like the click handlers. Probably toPlayVoice resets the player and its state, and setting the icon afterward keeps that reset from undoing it. I still need to check toPlayVoice to be sure.

onDestroy currently clears subscriptions and unregisters from Messenger but leaves mMusicPlayer running. Audio from the previous word can keep playing after the screen is gone. I add mMusicPlayer.stop() there. This assumes mMusicPlayer is always initialised by the time onDestroy runs; I'll confirm that so the stop call can't hit a null.

The test should start learning from a saved recite record close to the end of the list, so that the last batch is quizzed. A record of 23 works. The test collects the shown option texts into a set and asserts there are four distinct ones, which covers both the crash and the duplicate. It then checks that the batch ends with the "是否继续学习？" prompt, which shows the quiz reached the end. Answer position is random, so I won't assert it directly. The remaining value of the test is that it fails loudly if the bound ever goes non-positive again.